The dread sniper's arrow impact code keeps an unused local that aliases the shooting player, plus an `Entity` import that only that local and a cast on a null argument need. This leaves unused-variable warnings and makes readers wonder whether the player is meant to feed into the explosion. The dread eye has the same leftover. I want the clutter gone, with the explosion behaving exactly as it does now.

When the arrow comes to rest, the code floors its bounding box into x, y and z. It tests that cell and its six face neighbours against `Blocks.field_150350_a`. If any of them differs, it calls `world.func_72876_a` at that cell with strength 2.0F, a true flag and a null source entity, then calls `func_70076_C`. Just before the test, `Entity entity = player;` is assigned and never read. The explosion gets `(Entity) null`, not the player, so the local does nothing and is only misleading. I drop it and do not wire the player in as the source, because that would change who the explosion is attributed to.

With the local gone, the `Entity` import is only used by the cast on null. I remove the cast and the import. I should still check that `func_72876_a` has no overload taking the same arity, where a bare null would be ambiguous. A compile settles that. The dread eye class has the same unused local and import and gets the same treatment. Nothing here changes behaviour, so I rely on a clean build. The useful check is that an arrow touching a non-air block still explodes at strength 2 and is removed.